The BACS server-side test suite covers incoming credits, outgoing submissions and ARUCS returns, but nothing checks ARUDD files. ARUDD is the report of unpaid direct debits, where the payer's bank refuses a debit (transaction code U1). Today such a file has no transformation mapping set up in the test environment, so there is no proof that an unpaid debit becomes a canonical return status against the original pacs.003. I want a test showing that an ARUDD record is stored as an MPMStatus with return status, the right original transaction id, the reason code and the returned amount.

The test class sets up transformation mappings before the tests with a `map` helper. Each one has an id, a direction, an external type, a format name and a mapping class. Three exist now: CREDIT, RETURN (ARUCS, class BACS_ARUCS_To_ISO20022_Return, target ISO20022_MPMStatus) and SUBMISSION. Cleanup removes them with a single `DELETE ... WHERE ID IN (?, ?, ?)`. ARUDD input gets no mapping, so an ARUDD file dropped into the inbound folder probably just goes unrecognised or fails. Nothing shows how the unpaid-debit path behaves.

I'll register a fourth incoming mapping like the ARUCS one: direction "I", source type "BACSArudd", target "MPM" with "ISO20022_MPMStatus", group "BacsCanonical", class BACS_ARUDD_To_ISO20022_Return. Its id is a new constant next to the others, 27005, which stays inside the 27xxx range this class uses. I'm not reusing the ARUCS mapping because the two reports differ in meaning. In an ARUCS return the originator is our side's credit. In an ARUDD the original is a debit, so the return must point at pacs.003, and the transaction id comes from the payee's sort code and account, not the originator's. I still need to check that the BACS_ARUDD_To_ISO20022_Return class exists in the mapping package and that "BACSArudd" is the external type the BacsIn node gives these files. The test relies on both.

Cleanup has to grow too. The IN clause takes four placeholders and passes UNPAID_MAPPING_ID. If it doesn't, the row stays behind and the next setup's insert with the same id probably breaks. No other cleanup changes. The mandate and message deletes already work by host and by the BACS27 prefix.

The test builds one standard-18 style record with the existing `clearedFile` helper. The record contains:
- destination sort code 200000 and account 12345678, type 0;
- transaction code U1;
- originating sort code 400000 and account 87654321;
- "1000", which I read as the free field carrying reason code 1;
- amount 00000012550, meaning 125.50.
After these come three 18-character fields: the payer name, the reference BACS27DD0001, and the payee name.

The comment says the payee's side comes first and the payer's after. So for a direct debit the expected OrgnlTxId is 20000012345678BACS27DD0001, the first sort code and account plus the reference. That is the reverse of the ARUCS test, which expected 40000087654321BACS27OUT001. The asymmetry matters, and pinning it down is the main reason for the test.

After `awaitStored()` the test checks for exactly one row with EXTERNALMESSAGETYPE "MPMStatus". It then checks the network-dependent format for:
- GrpSts RTRN;
- the OrgnlTxId above;
- Prtry 1;
- RtrdIntrBkSttlmAmt in GBP of 125.50;
- OrgnlMsgNmId starting with pacs.003.

The last check separates a debit return from a credit return. On failure, the assertion message should be the whole status document, not just the missing element, so a wrong mapping is easy to diagnose.

One edge case is the string padding. The `%-18s` format keeps each name and reference field at exactly 18 characters, so the payee name "BACS27 PAYEE123456" fills its field completely. If the fields were misaligned, the reference extraction would silently shift. The exact string match on the transaction id would catch that.